List adapters fetch child views through a shared view-lookup utility, but under two different helper names: some call `findView` and others call `get`. This adapter, which fills in each investment row (title, amount, audit state, principal and interest figures, time), uses `findView`. The utility should offer a single lookup entry point that every adapter calls the same way. Rows must still render exactly as they do today.

Today `getView` inflates `myinvestment_item` when no recycled view is passed in. It then looks up seven TextViews by id with `ViewUtil.findView`, casts each to TextView, and sets their text from the item. The row logic itself is fine. What needs fixing is that ViewUtil has two lookup methods, `findView` and `get`. Other adapters, such as MarkIntroduceAdapter and ReturnsDetailedAdapter, use `get`. I am folding both into one method, `find`, so the utility has one way to do the lookup. This adapter only needs its calls switched over.

I am keeping the explicit `(TextView)` casts even though `find` might be generic enough to drop them. Some callers elsewhere use it without a cast, which suggests it infers the return type. The casts are harmless either way, and this keeps the change to a plain rename. Once the old names are gone, every adapter that still calls them has to move too: PrepaymentAdapter, ScreeningAdapter, MyPromotionAdapter, QuotaRecordAdapter, PromotionRecordAdapter and the rest. The compiler will catch any caller I miss. A check should confirm that a fresh row and a recycled row both show the same title, money, state, principal and time values as before.